The null-argument guards in the purchase-recharge observer, and in many other classes, call a helper from the Kotlin runtime that the current dependency probably no longer offers. They should use a helper it does provide, so the project builds and null arguments still fail fast.

In this observer, `handleErrorInfo` first checks `errorInfo` for null and `onNext` checks the cast `String t`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null;` so the compiler treats the branch as ending. The rest stays as it is, including the rule that only error code 81 refreshes the wallet and forgets the stored purchase. The runtime version in use probably lacks that helper, so the guard no longer compiles. `Intrinsics.throwJavaNpe` takes the same name argument and is meant to be the swap.

I could instead write `throw new NullPointerException(...)` directly. But the same guard pattern runs through `ErrorObserver`, `PurchaseFailObserver`, `ChatActivity`, `SingleLiveEvent`, `CallRingPlayer` and others, so keeping one runtime helper everywhere is more consistent. All of them have to move together, and I should search the project for any call sites I have missed.

The exception type the older helper threw may differ from a plain NPE, so callers that catch a specific type still need a look. A test should pass null to `handleErrorInfo` and `onNext`. It should pin that a NullPointerException is raised before any wallet or storage work, and that the message carries the parameter name.